The client accessor classes (ControlCenter, DomainServer, LoadBalancer, AMQServer, ConfigurationServer and others) cast the result of every manager getter to the interface type they just passed in, such as (IControlManager) createProxy(IControlManager.class). The proxy helper already returns the requested type, so each cast is redundant. This adds noise, draws redundant-cast warnings from IDEs and static analysis, and makes every new getter longer than it needs to be. The getters should read cleanly with no cast, and nothing should change for callers: same return types, same thrown exceptions, same proxy objects.

In ControlCenter, every getter, from getControlManager through getSysInfoControlManager and getOPCAdapterManager, calls createProxy with the interface's class literal and then casts the result to that same interface. The only helper signature that appears among these files is the one in DomainServer, private <T> T createProxy(Class<T> tClass). There the class literal alone tells the compiler the return type, and the cast adds nothing. The casts were probably left over from a time when the helper returned Object.

The fix is to drop the cast in each getter and keep everything else. Before I do that in ControlCenter, I still need to confirm that its own createProxy is declared the same generic way. If it still returns Object, removing the casts will not compile. I could also make the getters themselves generic or fold them into one lookup method. I'm not doing that, because callers rely on these named, typed getters, and this task is about removing noise, not changing the API. Each getter keeps its declared return type and its throws IOException clause.

Runtime behaviour is unchanged. Erasure means the compiler still inserts a checkcast at each call site with a generic return, so the bytecode is effectively the same. getOPCAdapterManager is the one case whose interface lives under the adapter package. It goes through the same helper, so it gets the same treatment. Its Javadoc stays as it is.

The same cleanup applies across the sibling classes (DomainServer, LoadBalancer, AMQServer, ConfigurationServer and the rest), so every accessor reads the same. In ConfigurationServer, some getters also declare UnknownHostException; those throws clauses stay as they are. Compilation is the main check. Beyond that, a test for a representative getter in each class should confirm it returns a non-null object that is an instance of the requested interface. A test should also confirm that an IOException raised while creating the proxy still reaches the caller.